The category goods list fragment on the home screen is very hard to follow. Its lifecycle overrides carry names that do not match what they do. The method called onInvisible creates the presenter, and the one called onVisible performs the lazy first load. Library callbacks appear under unclear short names such as a, q and a_2, and the page tracker is imported from an outdated package. I want this fragment to use the same readable lifecycle and callback names as its sibling home fragments and the shared base fragment, with no change in behaviour. Mislabelled hooks invite wrong edits.

Today HomeCategoryFragment overrides a set of base hooks whose names don't match their bodies. onInvisible builds the CategoryPresenterImpl. onVisible checks isVisibleToUser and isInitialized and then either sets up the list and loads category 70002, or restores the position from layoutManager.q(). onLazyLoad calls super and then checks isFirstLoad around an empty block. createPresenter calls super and then reads page_name and the other arguments. initViews and findViews do view setup and inflation. The banner click comes through an interface named a_2 with a method a(int). Item decoration is attached with recyclerGoodsList.a(...). Anyone reading this has to work backwards from the bodies to see what each hook is for.

The cause is naming, not logic. The hooks this fragment overrides are being renamed to say what they do: initPresenter, lazyLoad, onVisible, onInvisible, initView, inflateRootView. The flags become isPrepared and isViewCreated. HomePickFragment and the Ddq fragments follow the same mapping, so this fragment has to move with them or it stops compiling. I keep every method body as it is and only change the signature each body sits under. The presenter creation goes under initPresenter. The visible-and-prepared load goes under lazyLoad. The argument-reading block goes under onVisible with its super call. The empty isViewCreated check goes under onInvisible. I thought about tidying the logic at the same time, for example dropping the empty branch, but mixing that in would hide behavioural changes inside a rename.

On the library side, the unclear names map to the real APIs. The banner listener becomes com.bigkoo.convenientbanner.listener.OnItemClickListener with onItemClick(int). The decoration call becomes addItemDecoration. The position lookup becomes findLastVisibleItemPosition, which matches the "restore where the user was" intent of that branch. getAttachedActivity becomes getHostActivity. That means the GoodsListView contract and any presenter calling it probably need the same rename, and that still needs a look. PageTracker moves from util.statistics to util.track, so that package has to exist before this compiles.

The ordering is the edge case I care about. initView sets isPrepared to true and then calls lazyLoad directly. lazyLoad only proceeds when isVisibleToUser is also true. If the tab is already showing, loading happens right after views are set up. Otherwise it waits until the base class calls lazyLoad on becoming visible. lazyLoad uses presenter, so the base class must call initPresenter before initView. Presumably it does, since that hook now states its purpose, but I want to confirm the call order in BaseFragment. A repeat visit takes the adapter-not-null branch and only restores position, so no second load happens.

Beyond this fragment, BaseFragment has to declare these names with the same visibility. initPresenter is public here, and onVisible, onInvisible and lazyLoad are protected. Any other subclass still using the old names will break. That is a good thing, because it finds every caller, but each one needs the same careful mapping by body rather than by old name.

A test should pin down behaviour, not names. Opening a category tab should create the presenter once and load goods once when the tab is visible. An off-screen tab should not load until it is shown. Coming back to the tab should restore the last visible position rather than reload. A banner click should still reach onItemClick, and the page arguments should still be read when the fragment becomes visible.